The Robolectric test helpers can take the app from launch to Home, but nothing gets a test onto a story's detail screen the way a user would. Tests of that screen need a shared way to tap a Home row and wait until the story has actually loaded.

Right now AppScreens can launch the app, follow the splash screen and return a HomeActivity once the main looper is idle. The story screen is reached by tapping a row in Home's first tab, and that list fills asynchronously. A test that clicks too early finds no child at the requested position. I add a static helper that takes the HomeActivity and a row index. It finds the RecyclerView by dummyfrag_scrollableview and uses waitUntil until there is an adapter and more children than the row index. Then it performs the click on that child and uses follow to reach NewsDetailPageFragmentActivity.

Having the started activity is not enough, because the detail screen loads its content after creation. So I also wait until the headline TextView, news_detail_screen_news_header_txtVw, has non-empty text. Tests can then assert on the content right away. I reuse waitUntil and follow rather than idling the looper by hand, because the loading probably goes through the stub server and not only through the main looper. The class needs imports for RecyclerView and TextView. The detail tests should check the headline, body, related list and menus of the opened story.